ProductOldDetailsActivity's Dagger wiring is tangled. The class named ProductOldDetailsComponent is really a hand-written component implementation tied to an oddly named ProductOldDetailsComponent2 interface. The component contract should be a proper Dagger interface that the activity builds through the standard generated builder, so the setup reads conventionally and stays maintainable.

Right now ProductOldDetailsComponent is a final class. It holds every Provider field itself, builds the model with DoubleCheck, and implements ProductOldDetailsComponent2. The purpose of that ...2 interface is unclear. setupActivityComponent calls ProductOldDetailsComponent.builder() on this concrete class, then appComponent(appComponent), then module(this). The naming is backwards: the interface has a suffix and the implementation carries the contract's name. I want ProductOldDetailsComponent to become the @Component interface, with ActivityScope, ProductOldDetailsModule and the AppComponent dependency. Its nested Builder uses @BindsInstance for the View2.

The implementation then moves to DaggerProductOldDetailsComponent, which follows Dagger's naming convention. Its builder() returns ProductOldDetailsComponent.Builder. In the activity I only swap the import and the builder call. The chain stays the same because the builder method names stay the same.

Any other references to ProductOldDetailsComponent2 probably need a look. A test should check that the presenter and likeAdapter are injected before initData runs.